Choosing a bank for payment at checkout sends the wrong cart to the server. The request's cart identifier is filled with the bank module's id instead of the user's actual cart. The server should get the real cart so the bank payment attaches to the correct order.

Right now Invoice.selectBank receives only a Context, a single int id and a ResponseCallback. It puts that one id into the request twice: once as bank_module_id and once as cart_id. The bank module id and the cart id are unrelated values, so cart_id is wrong unless they happen to match. The cause is that the method has no way to learn the cart. The caller, FinalizeCartFragment, already knows cartId when it calls selectBank with bankModuleId, so the simplest fix is to pass cartId as a separate argument.

I'll put cartId right after id and send it as cart_id. The bank_module_id field stays as it is. Any other callers of selectBank will stop compiling until they pass a cart id, which is what I want, so I need to search for them and update them. A test should check that the request body carries different values for bank_module_id and cart_id when the two ids differ.